After ranking news by a user's profile, getRelevanceProfile does not return the scores that ranking just computed. It should return the raw relevance of each news item from the most recent profile ranking, in query order, so callers and tests can inspect why items ranked as they did.

Right now sortRelevanceProfile computes the scores with computeRelevanceProfile into a local array, relevanceTemp. It uses that array only to build the RelevanceCompare list, which it then sorts and normalizes. getRelevanceProfile returns the relevance_profile field instead, and that field is never set along this path. So after a profile sort the getter gives either null or whatever something else last wrote there. I still need to check whether any other code assigns the field. The simplest fix is to store the computed array in relevance_profile and let the loop read from it, rather than adding a second field or copying the array. The values stay raw and in the order of intermediateResults, because normalizeRelevance works on the RelevanceCompare objects and not on the array.

The getter's Javadoc should state exactly this: the scores are unsorted, in input order, not normalized, and null until a first call. A test should pin the exact array after a known query. In the profile case that is [6, 10], importance times twice the title hits, while the ranked list still puts AppleNews first with a normalized 60 second.